Invitation status on GameInvitation is compared and assigned as the bare numbers 0, 1 and 2 throughout the invitation message provider and the conversation screen. Readers have to lean on comments to learn that 0 means waiting to be accepted, 1 means the game is over (or accepted), and 2 means expired. That makes it easy to mix the values up when editing the accept, expiry and game-over paths. The status values should be referred to by meaningful names everywhere they are read or written, with no change to how invitations behave or are stored.

Right now the provider's bindView picks the icon with invitation.status == 0, treats status==1 as a finished game (winner "UNKNOWN" shown as expired, an empty winner as a draw, anything else as a win or loss), handles status==0 as pending with a countdown that sets status to 2 and saves when the remaining time reaches zero, and then runs a separate if on status==2 to draw the expired state. The click handler accepts only when status is 0 and the sender is not the current user. ConversationActivity sets 0 when it creates invitations and 1 when a game ends or is accepted, and it counts pending ones by comparing with 0. Comments carry the whole meaning of these numbers.

I want named values on GameInvitation: Status.WaitToAccept for 0, Status.GameOver for 1, Status.Expired for 2. Since every use is a plain == or != comparison or an assignment, int constants in a nested Status holder keep the field type and whatever is already saved in the database unchanged. An enum would be cleaner in type, but it would mean changing the persisted field and migrating stored rows, which this cleanup does not need.

The mapping has to be exact, because a single wrong swap quietly changes behaviour. The expiry block in bindView must still be a separate if and not an else-if, so an invitation that expires during a bind is drawn as expired in that same bind. The != check in the auto-accept path of ConversationActivity, which reads the saved copy through findInvitationViaRoomIdInDatabase, needs the same care. It is probably worth searching the rest of the project for other literal status comparisons, such as server-side handling or other providers, and the comments that quote the raw numbers may be worth a look too.

A test should check that the constants are still 0, 1 and 2, so rows already saved read back the same. It should also cover the main cases: a pending invitation past its deadline is saved as expired and drawn disabled, a finished one shows "over", and only a pending invitation from another user triggers acceptInvitation.